In the point list screen of the lesson plan detail activity, the hierarchy-change listener uses unclear names. The child parameter is `child1`, and a row's text is held in a variable called `context`, which is easily confused with an Android Context. The names should state what each value is so the row-to-item matching is easier to follow. Behaviour must stay exactly the same.

In `onChildViewAdded`, the listener casts the added view to a CheckedTextView and reads its text. It then finds that text's position in `items` with `Arrays.asList(items).indexOf`. The casted variable already holds the name `child`, so the parameter is `child1`. The text variable is named `context`, which in an Activity suggests an Android Context rather than a CharSequence. I will rename the parameter to `childView` and the text to `rowText`. I will also reword the comment about duplicates so it says "row texts" instead of "contexts". Its meaning stays the same: a duplicate row still resolves to the first match and takes that point's canuse flag.

This is a naming change only. The cast, the `indexOf` lookup, the -1 guard that follows, and the logging all keep their current behaviour. I am not fixing the duplicate-text limitation here. The same clean-up is happening in other activities in this pass. A check only needs to confirm that rows still get the same check state as before.